The crop helper used by the Boxing image picker calls uCrop through unclear short names such as a_2, a_3, aW, w, O and P. These names do not match the uCrop library's public API. Cropping a picked image and reading its result should go through uCrop's real API, so the helper builds against the library and stays readable. The current behaviour must be kept: a fixed 1:1 crop, JPEG output, the option's maximum size, and a null result on error.

UCropMaker builds a file URI from the picked path. It fills an options object with JPEG compression, the maximum width and height from the Boxing option, and a 1:1 aspect ratio. It then starts the crop for the fragment with the request code. When the result comes back, it returns the output URI only if the intent is non-null and has no error. Every uCrop call goes through names like a_2.a_3, aW, w, P and O. Those names are unclear and don't line up with uCrop's published API, so I'm mapping each one to its real counterpart. That means UCrop.Options, setCompressionFormat, withMaxResultSize, withAspectRatio, UCrop.of, withOptions, start, getError and getOutput.

I'm keeping the exact order and arguments so nothing changes in behaviour. The Boxing-side names (b_2, nv, the a methods) stay as they are, because they implement that interface and renaming them would break the contract. Other files are moving Glide, RxJava and Branch calls to their real names in the same way. Whether every other uCrop call site gets the same treatment still needs a look. A test should check two things: a result intent with an error gives null, and one with output gives that URI.